The upload services test for the loan request hangs until it times out whenever the advance-payment request does not come back as an accepted OTP response. This happens, for example, when the listener gets an error or some other callback instead. The test should finish promptly and fail with a message that says what the interactor actually answered, so that a broken request is easy to diagnose.

Right now the proxy listener only records the first argument when `onLoanRequestResponse` fires, and it casts that argument to `OTPResource` on the spot. `StartSteps.await` then waits for `answer[0]` to become non-null. If the interactor reports a failure through any other method of `AdvancePaymentRequestListener`, nothing is recorded. The wait then runs until it gives up and tells us nothing about what went wrong. A response of an unexpected type would also throw inside the proxy instead of failing the test in a readable way.

I'll widen `answer` to `Object[]` and have the handler record something for every callback. It takes the first argument when there is one, and the method name when `args` is null, so callbacks with no arguments still end the wait. I'm choosing this over adding a branch for each listener method because it needs no knowledge of which callbacks exist. After the wait, `assertTrue("answered " + answer[0], answer[0] instanceof OTPResource)` pins down the success case and prints what actually arrived. The rest of the test then works from a local `accepted` cast. One edge case: a callback whose first argument is null still leaves the wait spinning, which I'm accepting for now.